The contacts tab and several other screens are full of redundant Java noise. There are explicit casts on view lookups, `toString()` calls on map keys that are already strings, a raw `Map` cast when passing the grouped contacts to the adapter, and casts or boxing calls elsewhere that the compiler handles on its own. These trigger IDE and lint "redundant" warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so real warnings stand out and the code is easier to maintain.

In the contacts fragment, `initViews` casts the results of `findViewById` to `ExpandableListView` and `AssortView`. The anonymous letter-touch listener also casts its `TextView` lookup. The project probably builds against a platform where `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. That should still be confirmed, along with the same for `View.findViewById`. The loops over `groupMap.entrySet()` call `getKey().toString()`, but the keys are `String`, so comparing "♥" with `equals` on the key directly, and adding it straight to `groupList`, behaves the same. The `(Map) groupMap` cast before `contactsAdapter.setData` throws away the generics. I only drop it if the adapter's `setData` parameter accepts a `Map<String, List<UserBaseInfoBean>>`. If it doesn't, the signature needs a look rather than keeping a raw cast.

I prefer removing the casts outright over suppressing the warnings, because suppression hides the next real problem. I'm not changing any logic. The "♥" group check, the size guard before index 1, and the lazy creation of the adapter all stay as they are.

The same sweep goes through the other screens. The video activities have `findViewById` casts, `Boolean.valueOf` in a `setTag` where autoboxing does the job, and `Integer.valueOf(0)` passed as a plain 0. The user-detail screen casts arguments to `(Object)` for `ViewHelper.setText`. That one needs care. If `ViewHelper` has overloads for both `String` and `Object`, dropping the cast changes which one is called, so I should check its overloads first. Casts that narrow to a concrete type still needed for a call, such as the `RelativeLayout` from `stub.inflate()`, stay. A test should pin down that the project compiles cleanly and that the contacts list still groups, flags the "NewFriends" entry, and refreshes as before.